When loading the customer-service info fails, the loading indicator ("正在加载客服信息...") never goes away and the user is told nothing. On failure the dialog should close and a message with the error should appear. The request should also stop delivering results once the screen is gone, so nothing touches a dead view.

Today ServerFragment requests the service info through RxHttp and parses it with ZqsDefaultParse into Model. It shows a loader in doOnSubscribe, switches to the main thread, and subscribes a DefaultObserver. In onError it only logs the message with LogUtils.e. So a network or parse failure leaves LoadUtils' dialog spinning, with no feedback. The subscription is also not tied to the fragment, so a late response can reach onNext after the view is destroyed.

I'll make onError call LoadUtils.hideLoad() and TUtils.show with "失败：" plus the error message. That is the same pattern I'm adding to the error paths of BindAlipayFragment, MyFragment, HeadRechargeFragment and SettingFragment. I'll add .as(RxLife.as(this)) after observeOn, as NoticeFragment does, so the observer is disposed with the fragment's lifecycle. The import for TUtils probably needs checking in this file. A test should check that a failed request dismisses the loader and shows the message.